ChangeLang inherits two implementations each of showNullMessageLayout and showNetErrorLayout, one from its base activity and one from ChangeLangView, and it has to say which one it uses. The language screen should show ChangeLangView's empty and network-error layouts, not the base activity's.

ChangeLang extends BaseDataBindActivity and implements ChangeLangView. ChangeLangView must have default bodies for showNullMessageLayout and showNetErrorLayout, since I can call super<ChangeLangView> on them, and the base activity probably has its own versions from IBaseView. Kotlin won't pick between a superclass implementation and an interface default. ChangeLang needs explicit overrides, and which one they forward to decides what the screen shows. I forward both to super<ChangeLangView>, because the screen's own view interface should win. I'll leave a short comment saying that is deliberate.

I take the listener as nullable, ThrowLayout.OnRetryListener?. IBaseView is Java, so its parameter is a platform type and either form type-checks. Other view interfaces are moving to nullable, though not all in one go: EditMaillingAddressView still keeps a non-null showNetErrorLayout, and SignupMainView's showNetErrorLayout goes from nullable to non-null. I should check that ChangeLangView declares matching nullability, or the override won't line up. A test should confirm that ChangeLang builds, that both calls reach ChangeLangView's layouts, and that a null listener is accepted.